When loading the messages list fails or times out, the refresh spinner never stops, so the screen looks stuck loading forever. A failed or slow request should end the refresh state just like a successful one does, letting the user see it's done and retry.

Right now the activity request in MessagesFragment runs through `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and only then `timeout(12, TimeUnit.SECONDS)`. Because the timeout sits after the main-thread hop, it probably uses its own default scheduler, so a timeout error is likely delivered off the main thread. On top of that, `onError` is empty, so any failure, timeout included, leaves the refresh indicator running. I'll move `timeout` before `observeOn` so every emission and error, timeouts too, reaches the subscriber on the main thread. Then I'll call `finishRefresh()` in `onError`, which is safe to touch UI from now.

I'm not adding error messaging here; just ending the refresh. I still need to check that `finishRefresh()` tolerates being called when the fragment's view may already be gone. A test should simulate a hanging request and a thrown error. In both cases the refresh state should end, and the callback should run on the main thread.